The action handler reaches into Compose runtime objects through types and members with short, unclear names: a receiver cast to n0.e1_2 and then h(width), a recomposer read through b, c, d, q and t, a set added to with a(p0), a registry checked with c(p0). Nobody can tell which Compose state, lock or registry each case touches without tracing elsewhere, so reviewing or fixing these branches is guesswork. I want each case to use the real Compose runtime types and member names. Behaviour must stay exactly as it is, so the code reads clearly and is safe to change.

The handler switches on an index and, in several cases, casts its receiver to an opaque type before calling a one-letter member. Case 3 takes the upper 32 bits of u2.n_2.a as a width and passes it to n0.e1_2.h. Case 8 forwards p0 to n0.w_2.y. Case 9 shuts down a recomposer held as n0.y1_2. Case 10 calls f(4) on p0 when it is an x0.u_2, then adds p0 to an i.m0_2. Case 11 asks an optional registry whether p0 can be saved. Further down, a lazily created map comes from i.f0() and is registered through f.m. Each of these lines up with a Compose runtime concept, and the names hide which one.

Judging by what the calls do, the mapping is clear. h on an int holder is MutableIntState.setIntValue. y is CompositionImpl.recordReadOf. The recomposer fields are stateLock, runnerJob, _state, workContinuation and closeCause, and the states are Recomposer.State.ShuttingDown and ShutDown. The set is a MutableScatterSet with add. The registry is SaveableStateHolderImpl.parentSaveableStateRegistry with canBeSaved. The map is a MutableObjectIntMap, stored with set. I am using the library types directly instead of adding my own wrappers or aliases over the short names, because wrappers would keep two vocabularies alive and the casts would still be opaque. The update call on _state is still l, and I leave it alone because I cannot name it with confidence. Some comments in case 9 and near the map still mention d, c and f.m. They need a look afterwards so they match the new names.

Behaviour has to stay exactly the same. The case 9 branch order must hold: with a runner job, the state goes to ShuttingDown, the job is cancelled, workContinuation is cleared, and the completion handler is registered after cancel, so it runs at once if the job has already finished. Without a job, the cancellation exception becomes closeCause and the state goes straight to ShutDown. The null cause still goes onto the exception through initCause. Case 11 must still return true when there is no parent registry.

The same renaming has to reach the other places that touch these types. That covers the class that awaits the frame clock through the recomposer's stateLock and deriveStateLocked, and the saveable holder save path. It also covers the factories that build mutableStateOf values, the composition locals, and the composable that checks skipping and consumes locals. Otherwise half the code speaks one vocabulary and half the other, and casts could disagree at runtime.

Tests should check that nothing moves. Case 3 should set 100 from 0x0000006400000032. Case 9 should reach ShuttingDown with a job and ShutDown without one, with closeCause carrying the original cause. Case 10 should add p0 to the set and call f(4) only for x0.u_2. Case 11 should return true for a missing registry and defer to canBeSaved otherwise.